When the in-app payment page hits a certificate error, the web view screen asks the user whether to go on, and the page can continue loading. That page reports the payment status and transaction id back through a URL, so it should never continue past an untrusted certificate. It should stop and close instead. Other web pages keep the current confirmation prompt.

Today `onReceivedSslError` in `WebViewActivity` always shows `AppUtils.showMsgDialogWithDoubleButton` with the SSL confirmation message, so the user decides whether the load goes on. That is acceptable for ordinary pages. The payment flow is different, because the status and `merchantTransactionId` the activity reads come from a URL that page produces. The payment launch is the one that carries the `dynamicLink` extra, so I branch on `intent.hasExtra("dynamicLink")`. In that case I call `handler.cancel()`, dismiss `progressDialog` and `finish()` without showing the dialog. I keep the branch narrow rather than removing the dialog for everyone, so non-payment pages behave as before. I also dismiss `progressDialog` before `finish()` on the normal result path, probably to avoid a lingering dialog when the activity closes.

In the wallet test, after the existing purchase assertions, I build a second `WebViewActivity` from the same `request` intent. I pass a recording `SslErrorHandler` and invoke the client's `onReceivedSslError` through the Robolectric shadow with an untrusted `SslError`. The test should pin down that `cancel` is the only answer, with `proceed` never called, and that the activity is finishing.